The static helpers on OpenAdSDK, and the one on AntiAddiction, carry opaque names like access$000 and access$300. This makes the ad listeners hard to read and easy to miswire. Each helper should be named for what it does, with behaviour left exactly as it is.

Today the full-screen interaction listener OpenAdSDK$a reaches the SDK's CallbackContext through OpenAdSDK.access$000(sdk) in onAdShow and onAdClose. It then reports FullScreenShow or FullScreenClose with an empty message. Nothing in the name says it returns the callback. The sibling helpers are just as cryptic: access$102 and access$402 set the reward and fullscreen loaded flags, access$200 and access$500 run setup, and access$300 returns the app activity. The doc comment even has to warn that the two boolean setters must not be swapped. I'll rename them to getCallback, setRewardAdLoaded, setFullscreenAdLoaded, setupVideoAd, setupFullScreenAd and getApp, keeping their signatures and bodies as they are.

I'm choosing rename over inlining field access so the call shape and static-ness stay unchanged across every caller. That means updating OpenAdSDK$a, $b, $c, $d, $e, $f, $g and $g$a. AntiAddiction's access$000 becomes getCallback too; its callers still need a look. The comment that mentions access$402 must be updated. A test should confirm that each listener still sends the same result codes and messages.